The binding base classes, CropImageBaseBinding among them, extend ViewDataBinding directly and never implement setVariable, so the data-binding contract is left incomplete. Also, CropImageBaseBinding still imports the crop view from a cropper package inside the app. It should use the external CanHub cropper library's CropImageView. The bases should build and behave the same way across the project.

CropImageBaseBinding extends ViewDataBinding and keeps a single CropImageView field, cropView, which each subclass fills. It implements none of the abstract setVariable hook. Many sibling bases have the same gap: BaseLayoutBinding, ContentBinding, MessageBinding, ConfirmBase and others. Rather than go through every ViewDataBinding hook one by one, I route all of these bases through a shared ViewDataBindingBridge parent, which sits between them and ViewDataBinding. Each base then overrides setVariable to return false, because none of them takes a variable by id. Any model data reaches them through their own setters, such as setModel.

For the crop view, the import moves to com.canhub.cropper.CropImageView. I still need to check that the subclasses and layouts use that same type, or the cropView assignment will not compile. The bridge class itself still has to be written. A test should show that setVariable returns false for any id and that cropView holds the view passed to the constructor.